When a user takes a photo from the multi-picture picker and Android destroys the activity while the camera app is in front (low memory, rotation), the photo is lost on return. The picker should keep track of the pending capture across recreation so the new picture is picked up.

MultiPicturePicker keeps the file path for a pending camera capture in the field cameraPath. When the camera app is in front, the system may destroy the picker. Recreation then starts with a fresh instance where cameraPath is null. The result handler probably relies on that field to find the captured image, so the photo gets dropped or the code fails. onCreate currently ignores savedInstanceState apart from passing it to super.

The fix is the standard Bundle round trip. I override onSaveInstanceState to write cameraPath under a string key, and I read it back in onCreate when savedInstanceState is non-null. I prefer this over encoding the path in the camera intent extras, because some camera apps don't echo extras back, and a static field would not survive process death. A null cameraPath simply stores null, which is harmless. A test should turn on "don't keep activities", take a photo, and check that the picture shows up as selected.